In onLevelItemClick, the value passed to the map screen is held in a variable named buildingId. It is never a building id: it is the level's spacesIds or, failing that, the level id. Both the name and the argument docs mislead readers, so they should say what the value really is.

Right now onLevelItemClick checks whether levelModel.spacesIds.toString() is "null". If it is not, it uses spacesIds!!. Otherwise it falls back to levelModel.id.toString(). The comment above it says so already: a level with id 7 and no spacesIds passes "7", and any value whose text is "null" goes the same way. The result is stored as buildingId and passed as the second argument to SelectLevelFragmentDirections.toMapFragment. Nothing in that expression involves a building, so the name invites misuse further down the line.

I'm renaming only the local, to parentIds, and leaving the expression as it is. The odd text check and the fallback stay, so behaviour stays the same. The ToMapFragment KDoc for id should change along with it so it no longer mentions a building id. A test only needs to confirm that the argument is still spacesIds when present and the level id string when absent.